The incident report call and its reverse-geocode listener keep their state in fields with unclear names such as this$0, val$options, val$listener, val$errListener and this$1. Reading the report flow means working out which field is the manager, which is the caller's options, and which is the owning call. That slows review and makes mistakes likely when the switch over incident types or the geocode fallback is edited. Please give these fields plain, descriptive names in both classes. The behavior of sending, geocoding and cancelling must stay exactly the same.

Today IncidentReportCall stores its manager, options, success listener and error listener in final fields named this$0, val$options, val$listener and val$errListener. start() checks whether the options carry a description. If it is empty, start() builds a GeoPoint from the captured location, asks the manager's searchManager to reverse geocode it, and stores that call in pendingCall. Otherwise it goes straight to sendReport(). sendReport() switches on the legacy incident type code and builds a Construction, Accident, Police or Hazard request through the manager's factory for codes 1, 4, 6 and 8. Any other code leaves pendingCall null. IncidentReportGeocodeListener holds its owning call in a field named this$1. It reaches into this$1.val$options to write the first formatted address into the description, and it calls sendReport() on both the success and the error paths.

The problem is only legibility. Nothing in the names says what the fields hold, and the dollar signs make every line of sendReport() hard to scan, because each request line repeats val$options five times. The listener's this$1.val$options chain is the worst case: it hides that the listener mutates the caller's own options object. A reader needs to see that plainly, and the comment there points it out.

I'm choosing a straight rename over a broader restructuring. The four request lines in sendReport() differ only in the type string, so folding them into one helper is tempting, and so is tightening field visibility. Both change the shape of the code, though, and I want this step to be purely mechanical so it can be checked by eye. The fields stay final and keep their current package-level visibility. That is needed because the listener reads the options field directly. The names I pick match the constructor parameter names: manager, options, listener, errListener, and reportCall in the listener. The existing this.x = x assignments then read naturally. Because the names now collide with the parameters, every assignment must keep its this. qualifier, or a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. I'll check that in each constructor.

The listener class has to change in the same step, since it refers to this$1 and to val$options by name. Both its onError and onLocationsFound paths need the new names. I also still need to search the rest of the package for anything else that touches these fields by their old names. The fields are package-visible, so something in IncidentsManager or a test could probably be reaching them, and any such reference has to be updated too.

Nothing about control flow moves. The empty-description check, the point built from latitude and longitude, and pendingCall being reassigned from the geocode call to the report call all stay as they are. The fallback of sending with an empty description when geocoding fails and the handling of unmapped type codes are also untouched. The comments that describe this behavior stay accurate without edits.

A test should pin down that behavior is unchanged. Each of codes 1, 4, 6 and 8 should produce a request with the matching type string and the caller's id, version, location, description, side of road and listeners. A code outside those should send nothing. An empty description should trigger a reverse geocode, and a found match should end up written into the caller's options before exactly one report is sent. A geocode error should still lead to exactly one send. Cancelling should reach whichever call is in pendingCall at that moment.